The board overlay drawing code, like the shared gradient and highlight tables it reads, types its colour stops as an unclear `k4.g_2` pair class. This hides what they are, makes them awkward to pass to other APIs and hard to read. The stops should be ordinary Kotlin `Pair` values everywhere, so the drawing code and the tables agree. Rendering should not change.

In `BoardOverlayDrawer` the draw lambda reads `BoardGradients.edgeGradientStops` twice into local arrays typed `k4.g_2[]`. One of those is copied with `Arrays.copyOf` before going to `y0.o0_2.b`. It also walks `BoardGradients.highlightStops`, casting each element to `k4.g_2` and reading `getFirst()` as the inset weight and `getSecond()` as a `y0.w_2` colour. `BoardGradients` now declares these fields as `kotlin.Pair[]` and builds its list from `kotlin.Pair` values. So the `k4.g_2` declarations and the cast here no longer match. The cast in the loop would fail at runtime if left alone. The fix is to retype both local arrays and the loop variable to `kotlin.Pair`. The `getFirst()` and `getSecond()` calls already fit `kotlin.Pair`, so the weight and colour reads stay as they are.

I am not adding an adapter or keeping the `k4.g_2` alias, because the same switch is happening across `PromotionDialogKt`, `BoardDecorations`, `BoardDrawKt`, `ArrowMirror` and `RowLambda`. One consistent type is simpler. I still need to check that the `y0.o0_2.b` gradient builder accepts a `kotlin.Pair` array. I also need to find any remaining `k4.g_2` users elsewhere. A test should render the overlay and check that the highlight loop runs without a ClassCastException. It should also check that the bands keep their 0.36, 0.3, 0.12 weights and colours.